In the telemetry around-body helpers of the product sort and product list observers, the local that holds the boxed method result is called `objectValue0`, which says nothing about what it holds. It should have a name that reads as the wrapped method's return value, so these helpers are easier to read and maintain.

`compareSoldOutAroundBody` boxes the int from `compareSoldOut(p1, p2)` with `Conversions.intObject`. It stores that in `objectValue0`, passes it to `trackJoinPoint` when `McDTelemetryManager.getTelemetryManager()` returns a tracker, and returns it. The name is unclear and the trailing zero hints at a sequence that does not exist, since there is only one value. The same pattern appears in the `ProductListObserver` helpers (`isAvailableProduct`, `isNewCategory`, `isSellableProduct`, `matchesEnergyFilter`), so I rename it to `result` in all of them for consistency.

The rename is purely local. The boxing, the null check on the tracker, the `0L, 0L` arguments and the returned object all stay the same, so behaviour is unchanged. I am not restructuring the helpers further, for example into a shared wrapper, because this step is only about readability. No new test is needed beyond the existing ones. Any test should still confirm that the tracked value and the returned value are the same boxed result.